RenderScreen keeps one field and one constructor parameter, `callbacks`, under the unclear type name `v.a0_2`. Sibling classes hold the same value as Compose `PaddingValues`. The type is wanted as `PaddingValues` here too, so readers can see what the value is and the classes agree.

In RenderScreen the `callbacks` field and the matching constructor parameter are typed `v.a0_2`, a name that says nothing about what the value is. The same cluster of classes is getting the same cleanup. ContentInvoker's `contentPadding`, ReaderPanelLambda's `style` and ReaderContent's `scrollState` all change from `v.a0_2` to `androidx.compose.foundation.layout.PaddingValues`. That shows `v.a0_2` is the padding-values type, so here I only change the declared type on the field and the constructor.

I am not renaming `callbacks`, even though the name no longer fits a padding value. Renaming would widen the change to every reader of the field, and this step is only about the types. I use the fully qualified name, as the sibling files do, and skip adding an import. Any code that constructs RenderScreen or passes `callbacks` onward still needs a look, to confirm it already supplies and expects `PaddingValues`. The project should compile, and rendering should behave the same.